When the plugin loads its messages and saved player protection times, the return values of the map insertions are stored in local variables that are never read. This produces unused-variable warnings and misleads readers into thinking the previous values matter. Clean it up without changing behaviour.

In the messages setup, each key under the "messages" config section is put into `messages` after `ChatColor.translateAlternateColorCodes('&', ...)`, and the result of `put` is assigned to a local `msg` that nothing reads. The same happens when loading `users`: every top-level key is parsed with `UUID.fromString` and put into `players` with `users.getInt(key)`, and the returned previous value lands in an unused `Integer time`. Neither lambda does anything with the old value, so the assignments are dead code that IDEs flag and that suggest intent that isn't there.

I'll just call `put` as a statement in both lambdas. I won't switch to something like `putIfAbsent`: replacement semantics stay exactly as now. The surrounding comments about the missing "messages" section throwing and about offline players being dropped on the first countdown run still hold, since behaviour doesn't change. Another class with the same shape carries the same pattern, so it gets the same edit. No new test is needed beyond checking that the loaded maps contain the same entries.